Two loops in the NetWork class that copy cookies from CookieContiner into the request use raw, cast Map.Entry values. The compiler gives unchecked and raw-type warnings there. Clean these loops up so the code builds without those warnings and stays type-checked. Request behaviour must not change.

CookieContiner.entrySet().iterator() already returns Iterator<Entry<String, String>>. Both loops still take it.next() into a raw Map.Entry and cast it. One loop builds the BasicNameValuePair list, and the other, inside the !hasCookie branch, adds StringBody parts to mpEntity. The cast does nothing at runtime, but the raw type throws away the generic information and causes the warnings. I'll declare the variable as Map.Entry<String, String> and assign it directly, so no cast is needed. I could rewrite these as for-each loops, but keeping the existing iterator loops makes the change as small as possible.

The getKey().toString() and getValue().toString() calls can stay as they are. If a map value is ever null, both the old and new code throw on toString, so the change doesn't alter that. The keys and values passed on are identical, so there is nothing new for a test to check. At most, a test could confirm that the cookie pairs reaching the request and the multipart entity stay the same.